The test for login without consents (job C1) no longer matches how the app signs in. It builds the login view model on the activity rather than on the sign-in screen, and it does not expect the app to load conversations once signed in. The test should log in the way a user does, from the sign-in screen, and still prove that the terms to accept open.

Today `loginWithoutConsentsAtThePlatformOpensTheTerms` builds `ProximusMainActivity` and asks the activity's `ViewModelProvider` for `ProximusLoginViewModel`. That gives an activity-scoped view model that the sign-in screen probably never uses. I want to go through the real screen. So I wait with `settle` until a `ProximusOnboardingLoginFragment` is among the fragments, then scope the view model to that fragment and send the debug-credentials action there. Before building the activity I call `se.elnefen.StartApp.installProviders()`. Its name is unclear to me; it probably sets up what the app's start-up needs outside a real launch. Once signed in, the app probably asks for `/conversations`, and the stub server answers 404 for any path it doesn't know. I add an empty `{"conversations":[]}` answer, the same one the push test now serves.

The other risk is timing. `MainEvent.ShowCarealot` can arrive after the terms are already open, and it must not cover them. The event collector now swaps screens only when the refresh is forced, when the home already shows, or when the start-up error is on screen. The test should pin down that, after login, the back stack ends on `TermsConsentFragment` and stays there.